Two problems on the home screen. When the location lookup cannot produce a country, for example with no geocoder, at sea, or an address without a country code, the distance-unit setup breaks instead of being skipped. In the right-hand menu list, scrolling can leave a row showing the wrong item's picture. Both should behave correctly.

The distance-unit block calls the geocoder and picks "km" or the other unit from the country. Today it only catches IOException. If no address comes back, or the address has no country code, a different exception probably escapes, such as an index or null-pointer error. I'll widen the catch to Exception and add a comment naming the cases. Then a failed lookup just leaves the unit unset and the screen keeps running. Checking each case separately would be more precise, but nothing useful can be done in any of them.

In the list adapter, each row starts a thread that downloads itemPic and circle-crops it on the main thread. A ListView recycles rows, so a slow download for an old position can finish after the holder has been rebound to a different item, and it overwrites the new picture. I'll tag holder.itemImage with itemPic before starting the thread. The bitmap is applied only when it is non-null and the tag still equals itemPic. A test should bind a recycled row to a second picture, finish the first download late, and check that the second picture stays.